The dialog's close control is declared in its binding as an image view, but it is now meant to be a text control. Its field type has to match what the layout actually holds. If it does not, binding the dialog breaks or fails the cast.

Right now DialogBinding declares closeButton as an ImageView. The constructor casts bindings[1] to ImageView. If the close control in the layout is now a text element, that cast fails with a ClassCastException when the binding is built, so every dialog using this binding breaks. The fix is to make closeButton a TextView and cast bindings[1] to TextView, the same way titleView and confirmButton are already handled. The ImageView import then has nothing left to use it, so I drop it.

I could type the field as a plain View, which would accept either widget. But callers probably want text-specific access, and the other fields are typed precisely, so TextView it is. Any code that treats closeButton as an ImageView, for example by setting an image resource on it, has to be checked and updated. The layout for each dialog using this binding also needs a look, to confirm that index 1 really is a TextView. A test should inflate the dialog and check that binding succeeds and that closeButton is a TextView.